The batch save screen for scanned artifacts no longer builds. The shared save action bar it uses now takes generic primary/secondary parameters instead of save/continue ones. The screen also uses a Material 3 API that is marked experimental and has no opt-in. The screen should compile again and behave as before. Saving all artifacts stays the main action, continuing to restore the selected artifact stays the second, and both stay disabled while a save is running.

ScanBatchSaveScreen builds its bottom bar by calling ScanSaveActionBar with saveLabel, continueLabel, saveEnabled, continueEnabled, onSave and onContinue. The bar's signature has moved to neutral names: primaryLabel, secondaryLabel, primaryEnabled, secondaryEnabled, onPrimary and onSecondary. So this call site needs updating. The change is a rename only, and the meaning must carry over exactly. The primary label shows digit_batch_saving while isSaving and digit_batch_save with artifacts.size otherwise. The secondary label shows digit_batch_restore_selected with selectedIndex + 1 when there is more than one artifact, and digit_save_continue_ai otherwise. Primary is enabled when !isSaving. Secondary is enabled only when !isSaving and selected is non-null. onPrimary calls model.saveAll(artifacts, onDone), and onSecondary hands selected to onContinueRestore. The existing comment about both actions being locked during a save still holds after the rename, so I keep it.

The screen also uses a Material 3 API that needs ExperimentalMaterial3Api. I opt in with an annotation on the function rather than a file-level opt-in, so the scope stays narrow. Other files in the project use a file-level opt-in, and I accept that inconsistency. Every other caller of ScanSaveActionBar probably needs the same rename and should still be checked. A UI test should confirm both buttons are disabled while saving. It should also confirm the secondary button stays disabled when nothing is selected, and that the restore label shows the one-based index.